The fileset-utils module has moved to a new major version, 8.x. The dtbook-to-html module still resolves fileset-utils against the 7.x range, though. Its library and main script can no longer load their fileset-utils dependency against the current release, and resolution fails with a warning. The dtbook-to-html module should accept fileset-utils 8.x so it resolves and runs alongside the other modules that already use 8.x.

Right now, when the component name is the dtbook-to-html library.xpl or dtbook-to-html.xpl, the resolver calls tryResolveComponent for the fileset-utils library with the range "[7.0.1,8.0.0)". That range excludes any 8.x release. Now that fileset-utils carries 8.x, resolution probably throws a ResolutionException. The catch block then only logs "can not be loaded". Other modules such as daisy202-to-daisy3 already ask for "[8.0.0,9.0.0)", and dtbook-validator, nimas-fileset-validator and html-to-pef are making the same switch. That leaves this module as an outlier. I'm replacing the range with "[8.0.0,9.0.0)" in both branches rather than widening it to something like [7.0.1,9.0.0). Spanning two majors would claim compatibility with an API break I haven't verified. It also wouldn't match what the rest of the set is moving to.

Nothing else in the resolver changes. The zedai-to-html, dtbook-to-zedai and dtbook-utils ranges stay as they are. I should still check whether any pipeline code in this module uses fileset-utils steps whose signatures changed in 8.0. I should also check that the module's build dependency points at fileset-utils 8.x, so the declared range and what is packaged agree. A test should pin this down: loading dtbook-to-html.xpl and library.xpl against fileset-utils 8.x resolves without a ResolutionException, and a 7.x fileset-utils is rejected.